On the loan screen, after a head photo uploads successfully, the new avatar appears but the heading next to it still shows the text from before the upload. It should switch to the "uploaded" wording so users can see their photo went through.

Today HeadPhotoUploadCallback.onSuccess2 saves the returned header URL into listener.activity.headUrl and loads the local file into headImage through AccountApi.loadAvatar. It never touches the title next to the image, so the screen looks half updated. The fix is to set headTitle to R.string.my_borrow_upload_head2 in that same success path, next to the headUrl assignment. That needs an import of the app's R class. It also means LoanActivity.headTitle can no longer be private: the callback already reaches headImage and headUrl directly, so I drop headTitle to package visibility the same way instead of adding a setter.

This runs only on success, so a failed upload keeps the old title, which is what I want. I should probably still check that this callback is invoked on the main thread, since it now writes to a TextView. A test should upload a photo and check that the title shows my_borrow_upload_head2 and the avatar loads.